On the Find tab's friend-circle page, tapping the friend-ship icon does nothing. It should open the friend circle as its own list screen. That screen should load its posts straight away and let the user shield a post, so the post disappears from the list. This should be pinned by tests. The square's tests should also cover a poster-style post, which currently has no coverage at all.

In FindModuleFragmentTest, the private page helper finds the ViewPager with id find_fragment and gets the page fragment through the FragmentPagerAdapter's getItem. It then waits for that page's RecyclerView to hold n rows and returns the list. The fragment itself is never handed back. The friend-circle test I'm writing needs the fragment: it has to wait for the page's view to exist and then click iv_friend_ship on it. So I'll split the lookup into a public static helper that returns the page by index (0 for the square, 1 for the friend circle) and have page build on it. One thing needs a look: whether getItem hands back the same instance the pager attached, or a fresh one whose view stays null. The new test depends on it being the attached instance. The other helpers it reuses (post, signedIn, row) also need to be reachable from outside this class.

While I'm in the square test, I'll add a type-4 post whose content is a poster JSON carrying theme_title "Sale" and vice_title "today". Because post embeds the content inside a JSON string, the inner quotes must be escaped twice. The square then holds two items, so the wait becomes square(app, 2). I'll assert that row 1's poster_title reads "Sale", and the existing checks on row 0 stay as they are. The list screen's first load relies on the base list fragment refreshing once it is set up, and the new test's wait for two items covers that.